The shared test helpers fall short for the new feed-action tests. Tapping a menu or share option by its visible label fails when the label is a child of the row that actually handles clicks. Tests also have no way to check which activity or intent the app launched.

Right now `tap` finds the view showing the given text and calls `performClick` on it directly. That only works when the text view owns the click listener. In the share menu and the side menu, the label is probably a `TextView` inside a clickable row, so the click does nothing and the test stalls. Rather than making every test find the row by id, I walk up from the found view through its parents until I reach one with `hasOnClickListeners()`, then click that. If no ancestor has a listener, the walk ends at the topmost `View` parent and clicks it, which does nothing harmful. A view that already has a listener behaves as before.

The share and menu tests also need the `Intent` the app fired: the chooser, the SMS view, the mail sendto, or the next screen. Robolectric records these on the application shadow, but starts may happen after a background call returns. So `startedIntent` polls `getNextStartedActivity()` through the existing `waitFor` and returns the first non-null result. Because each read consumes the recorded intent, a loop of options sees each start once. Tests should pin down the action and extras per option.